When the Galdera recommend dialog is opened from the HiCar-to-Galdera flow, the positive button's label gets overwritten with the generic "open"/"download" text whenever the install state is refreshed. That flow needs to keep its own button label, so that users see the action that fits how they got there.

Right now refreshPositiveButton runs whenever the dialog is non-null and showing. It sets button -1 (DialogInterface.BUTTON_POSITIVE) to dialog_button_goto_open or dialog_button_goto_download, depending on galderaInstalled. That works for the ordinary open/launch dialog. But the activity is probably also reused when launched with the "isHiCarToGaldeRa" intent extra, and that dialog presumably sets a different positive label when it is built. A refresh, such as after an install-state change, then replaces it with the wrong text.

The narrowest fix is to skip the relabel when IntentUtil.getBooleanExtra(getIntent(), "isHiCarToGaldeRa", false) is true. It keeps the default at false, so existing launches behave as before. I'm not changing galderaInstalled tracking or the callers, only the guard, and I'm updating the comment to say it applies only to the open/launch dialog. A test should launch with the extra set, trigger a refresh, and assert the positive label stays the same. A second test should confirm that without the extra the label still switches between open and download.